The click listener for the crypto send screen calls null-check helpers through a class and methods whose names are unclear: a one-letter method on a cryptic class guards the owning fragment, and another guards the copied-address string. A reader cannot tell what these calls do without looking them up. Other listeners and handlers in the app have the same problem. These checks should go through the standard, readable Kotlin runtime null-check helpers so the code is easy to follow and maintain. Every click path must keep working as it does now.

SendCryptoActionListener switches on a case value. The default path reads the owning SendCryptoExternalFragment and checks errorMessage with m_2.D. Case 1 copies the text of txtAddress to the clipboard with the copied_address string, and does nothing when mainActivity is null. The last path hides the coin panel through setCoinPanelVisible(false). Every path first calls k_2.g(fragment, "this$0"). The copy path also calls k_2.f on the result of getString. From the argument shapes, g is probably a parameter null check and f a check on an expression's value. I still need to confirm that against the helper's code before relying on it.

I plan to point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of g and checkNotNullExpressionValue in place of f. The name strings "this$0" and "getString(R.string.copied_address)" stay exactly as they are, so any failure message stays the same. I will not drop the checks or inline my own null tests. That would change what happens when something is null, and the aim here is naming, not behaviour. The m_2 import and call stay, because nothing in this task touches them.

The same replacement runs through the other handlers. WalletNameValidator, WalletAddStateHandler and SearchQueryHandler need their base class, interface, KProperty arrays, Unit return and Rx disposal helpers renamed in the same way, and it is best to do all of them together. Tests should pin down each click path. The default path should still gate on errorMessage. The copy path should copy the address with the copied_address text and do nothing when there is no activity. The fallback path should hide the coin panel.